Several test packages each carry their own copy of a "run the main looper until this holds" helper. The copies differ in timeouts, sleep intervals and failure style. The splash test only sleeps without pumping the looper. Tests that wait on the app's worker threads should share one consistent wait.

Today Screens.waitFor, Bets.until, Phone.until, Home.until, NearbyHotelMapTest.waitFor and BookingTest.waitFor all do nearly the same thing. They idle the main looper, check a Callable, sleep and give up. But the limits differ: 200 or 400 iterations, 25 or 50 ms sleeps, or a 20-second wall clock. Some end with assertTrue("timed out") and others throw AssertionError. StartTest's splash check just sleeps up to 100×50 ms and never idles the main looper, so anything the answer posts back to the main thread does not run during the wait. ServerRule is already the shared fixture every server-backed test uses, so a public static waitFor there is the natural single home. That beats leaving one package's helper public for the rest.

I use a 20-second wall-clock deadline rather than a count of iterations, so the time spent in done.call() and idle() doesn't skew it. The condition is checked first, so an already-true state returns without waiting. Each caller then statically imports waitFor or calls ServerRule.waitFor. Unused imports like Looper, Callable, assertTrue and assertNotNull go away, and the class comments stop mentioning waiting. Any call sites of the helpers named until probably need renaming to waitFor, and the remaining callers still need a look. Existing tests exercise it: they should pass unchanged, and the splash test should now pump the looper while waiting for NetPath.activeInfo.